The App class keeps a separate pair of JSON list fields for each author screen. The author-books screen uses allBooks and firstBooks, and the other author screens and callbacks have their own differently named pairs, even though every pair means the same thing: the full list and the page currently shown. This duplication makes the shared state hard to follow and easy to get out of sync. The author-books fragment should read and write the same shared full-list and shown-page state as its author-screen siblings.

Right now initHandler in BookInfoAuthorFragment resets app.firstBooks to a new JSONArray. It then copies entries from app.allBooks: the first 15 when allBooks holds more than 15, and every entry otherwise. The copy uses getJSONObject, so a non-object entry throws JSONException. BookAuthCallback already fills the author's book list after a refresh, and it is moving to the generic allItems and shownItems fields. If this fragment kept allBooks and firstBooks, it would read data the callback never writes. So I am renaming here to allItems and shownItems rather than keeping fragment-specific fields, because the callback and this fragment describe the same list. The 15-entry limit and the copy loop stay exactly as they are. The class comment and the inline comment need the new names too.

The other change here is that getActivity() is typed as androidx FragmentActivity instead of android.app.Activity. That probably means this Fragment is the androidx one, and the import follows from that. BookSearchAdapter and LinearLayoutManager still receive the same activity object. Beyond this file, I still need to check the remaining users of allBooks and firstBooks, probably including the adapter, before those fields leave App. A test should confirm that 40 entries give 15 in shownItems and 7 give all 7, and that a refresh through the callback and initHandler leave shownItems in the same state.